The class that runs the random lock-screen theme is named ScreenContentManager. The name suggests general screen content, so readers cannot tell that it only swaps local themes while "lock_screen_random" is on. It should carry a name that says what it does, and every caller and test should use that name.

The class's doc comment describes only the random theme. While "lock_screen_random" is on, each unlock and each screen-off puts another local theme at the save path. When it is turned off, the user's own choice comes back. Its name, ScreenContentManager, sits next to ScreenInfoProvider and ContentManager, and it reads as a broader content owner than it is. I am renaming it to RandomThemeManager rather than adding a wrapper or an alias. An alias would leave two names for one singleton and invite drift. The class's methods (startRandom, stopRandom, applyScreen, onUnlock) and its static state stay as they are.

This receiver's screen-off branch calls startRandom when the setting is true. When it is false, it calls stopRandom and then applyScreen(null, context), so I only swap the type it goes through. The other users need the same rename. GlobalScreenActivity calls onUnlock. ShowScreenCenter builds its own instance, and the field type there changes too. Support.startApp and ThemeListTest reset the singleton by class, so they must name the new class or a stale instance survives. The existing ThemeListTest check is enough to pin the behaviour: after startRandom and onUnlock, the layout file no longer matches the user's own.